After a call ends in an error, such as calling an anchor who is offline, the next call fails right away. Its screens open and at once receive the previous call's error, so they close or show it again. Only the screens open when an error happens should hear about it. A later outgoing or incoming call should start clean and connect normally.

Right now `LiveManager` writes every failure straight into `callError`: in `fail`, in the status-5 body error branch, and in the `close` paths of ending a call. The value then stays there. Because LiveData replays its last value to each new observer, the next call's fragment picks up the old `CallError` as soon as it observes. The only reset is the `callError.value = null` in `bindIncomingInvitation`, which covers incoming calls and misses outgoing ones. I could add more resets at each call start, but that leaves the stale value waiting for any start path I overlook. Instead I'll send every error through one `report` helper. It sets the error and then sets it back to null, so observers active at that moment receive it and observers that attach later only see null. That makes the reset in `bindIncomingInvitation` unnecessary.

The catch is that observers now also receive null. `FaceLiveFragment` has to accept a nullable `CallError` and return early on null. Other observers of `callError` still need a check. If no screen is observing when the error fires, the error is dropped, which matches the intent. The test for an offline anchor should then make a second call and check that it reaches state 5 and is not torn down by the old error.